The BLE broadcast receivers in our activities match actions by retyping raw strings: "ACTION_GATT_CONNECTED", "ACTION_GATT_DISCONNECTED", "ACTION_GATT_SERVICES_DISCOVERED", "ACTION_DATA_AVAILABLE", "DEVICE_DISCONNECTED", the "BYTE_DATA" extra, and the "chicAddress" preference key. These are duplicated across LightModeActivity, SettingActivity, CalibrationActivity, PresetsFunctionActivity and others. A single typo, or a rename on the sending side, would silently stop an activity from reacting to connects, disconnects or incoming data, or from finding the saved device address. Each of these names should be defined once and referenced everywhere, with no change in runtime behaviour.

Right now LightModeActivity's receiver compares intent.getAction() against literal strings to pick its branch. On connect it sets mConnectionState to BleCst.STATE_CONNECTED. On disconnect it posts lostRunnable after 500 ms. On service discovery it initializes. On data it reads the "BYTE_DATA" byte array and hands it to parseRecDate. On "DEVICE_DISCONNECTED" it shows the dialog. Reconnecting reads the address stored under "chicAddress", and goScanning clears that same key. SettingActivity, CalibrationActivity and PresetsFunctionActivity repeat the same literals almost word for word.

The problem is that nothing ties these literals to whatever broadcasts them or writes the preference. The matching only works because every copy happens to be spelled the same. Since BleCst already holds the connection-state constants these activities use, it is the natural place for the action names, the extra key and the preference key. I'll add ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, DEVICE_DISCONNECTED, EXTRA_DATA and CHIC_ADDRESS there. I'll keep calling equals on the constant, so a null action still can't throw. I considered putting per-activity private constants in each class, but that would keep the duplication and still leave the sender unlinked. A shared class is the point of the change.

The values have to stay byte-for-byte identical to the current literals. That means "BYTE_DATA" for EXTRA_DATA and "chicAddress" for CHIC_ADDRESS. Renaming the extra or key would break existing installs, whose saved address lives under "chicAddress", and would break any sender I fail to update. The constant is called EXTRA_DATA, but its value must remain "BYTE_DATA". For this reason I won't "clean up" the values now.

Beyond the activities shown, I still need to check the BLE service, which probably broadcasts these actions and puts the extra. It should use the same constants. The same goes for the IntentFilter setup in each activity, the scan or home screen that writes the address, and any other activity with its own receiver or lostRunnable. Any leftover literal keeps working only as long as its spelling matches. I'll search the project for each string to catch stragglers.

For testing, a small unit test should assert the exact values of the new BleCst constants, so that a later rename fails loudly instead of silently breaking the broadcasts or orphaning the stored address. On a device, I'd confirm that connect, disconnect with the 500 ms reconnect to the saved address, data notifications reaching parseRecDate, and the device-disconnected dialog all still fire in each activity.